The league report screen has several related faults. The won-volume row shows the Won Customer block's volume instead of the Won Volume block's. Volumes that carry thousands separators, such as "1,250", are not parsed as the numbers they represent. A "dflts" user gets DFLT headings on screen while their data comes from the standard endpoint, so labels and figures disagree. The progress dialog is shared across every instance of the fragment and is never dismissed when the view goes away. Each row should show the right, correctly parsed value, the headings should match the data source, and the dialog should be tied to the fragment that opened it.

In the won-volume rendering, convertedVolume is built as unitFactor times parseDoubleOrZero of wonCustomer.getString("volume"). The result fills the won-volume row. The comment above it even admits this uses the Won Customer block rather than the Won Volume block. That is a plain source mix-up, since wonVolume is already being read just above for CountryValue and GlobalValue. The fix is to read "volume" from wonVolume.

The same comment notes that this string is not stripped of commas, unlike the setFormatted* helpers. So "1,250" reaches parseDoubleOrZero as it stands and probably falls back to zero. The pipeline volume has the same shape. I will strip commas with replace(",", "") before parsing in both places, which matches what the helpers do. I am not changing parseDoubleOrZero itself, because other callers may depend on it as it is, and that still needs a look. The later Double.toString step can produce exponent form, such as "1.0E7". That form has no commas, so stripping does no harm to it.

The user-type checks disagree. loadLeagueData sends only "dflt" to fetchDFLTLeagueData, and "dflts" goes to the standard endpoint. onResume, however, gives both "dflt" and "dflts" the DFLT headings. A "dflts" user therefore sees won-customer labels over standard data. I could widen the endpoint test to include "dflts" instead, but that would change which server data those users get, and I can't justify it from this code. Narrowing onResume to "dflt" alone makes the headings follow the endpoint. The comments in both places need rewording so they describe the checks as agreeing rather than diverging.

progressDialog is a static field, described as shared by every instance of the fragment. A static dialog outlives the fragment's view and can keep a reference to a dead context. A second instance can also update or dismiss a dialog it never opened. I will make it an instance field. I will also add onDestroyView, which calls dismissProgress, nulls the field, and then calls super. That way a request still in flight when the view is torn down does not leave a dialog on screen. showProgress keeps its behaviour of reusing a dialog that is already showing, now per instance. I need to check that dismissProgress copes with a null or non-showing dialog, and that any response callback arriving after onDestroyView does not dereference the nulled field or the views.

Some edge cases are left as they are. unitFactor is still a boxed Double that stays null until updateUnitFactor runs, so the ordering requirement from onCreateView is unchanged. The offline path repeats the "dflt" test, and it already agrees with the endpoint choice.

Tests should pin down the following. A payload whose Won Volume and Won Customer blocks carry different volumes shows the Won Volume figure in the won-volume row. A volume of "1,250" with "(kL)" renders as 1250, and 10 with "(gal)" gives 2641.72. A pipeline volume of 3.5 with "(gal)" gives 924.602. A "dflts" user sees the standard labels, and a "dflt" user sees the DFLT ones. Destroying the view while a dialog is showing dismisses it, and two fragment instances do not share a dialog.